In the group member grid adapter, two boolean fields control most of the behaviour, and their names say nothing. `tag` is true when the logged-in user owns the group. `flag` is delete mode, which the remove slot toggles. Anyone reading getCount or getView has to find the comments to learn what `tag ? ... : ...` or `if (flag)` means. Please give these fields names that describe what they hold, so the owner and delete-mode logic reads on its own. Behaviour must stay exactly as it is: same cell counts, same toggling, same hidden delete button on the user's own cell.

The adapter keeps two private booleans. The first is set once in the constructor by comparing groupInfo.getUserId() with the stored login user id, and its Javadoc says refreshData does not recompute it. getCount uses it to choose the cell count: for the owner, members plus one when there is a single member, otherwise members plus two; for anyone else, members only. getView also uses it to decide whether the add and remove slots get drawn. The second boolean starts false. The remove slot's click listener flips it and calls notifyDataSetChanged. Member cells check it to decide whether to show delete buttons, and the delete button on the user's own cell stays INVISIBLE.

The only trouble is readability. `tag` and `flag` carry no meaning, so every reader has to go back to the field comments, and the nested ternary in getCount becomes hard to read. I'll rename them to `isOwner` and `deleteMode`, which match what the comments already describe. A larger cleanup is tempting: collapse the if/else in the constructor into one assignment, or replace the toggle's if/else with a negation and a single notifyDataSetChanged. I'm leaving those alone so that this stays a pure rename that is easy to review and carries no risk of a behaviour change. The existing Javadoc comments still read correctly after the rename, so they can stay.

Both fields are private. Every reference should be inside this class: the constructor, getCount, the owner branch in getView, the remove-slot click listener, and the delete-mode check on member cells. I still need to search the whole file, including the anonymous listener bodies, so that no stale `tag` or `flag` is left behind. A leftover reference would probably fail to compile, unless a local or inherited member with the same name happens to exist. That case is worth a quick look in LorlaTixAdapter.

No logic changes, so tests should only confirm that nothing moved. For the owner with one member, getCount should return 2. For the owner with four members it should return 6. A non-owner should get exactly the member count. Tapping the remove slot twice should turn delete buttons on and then off again, and the logged-in user's own cell should never show one.